The listener test checks a draw row by gathering single fields through numeric keys into lists. Those assertions are hard to read and each checks a different subset of fields, so a wrong date, extras or status can slip through. Each check should cover the whole row as one readable line.

At the moment, `listed(position, key)` in the test base looks a field up through an array of keys, where 0 is numbers, 1 is id, 2 is date, 3 is extras and 5 is status. The listener test builds lists from these lookups, and each lookup checks a different subset of fields. After "rowAddExtras" it skips the date and the status. After "rowAssign" it skips the date and the extras. That leaves gaps, and reading code like `listed(0, 3)` takes a look back at the key table.

I plan to replace the lookup with a `row(position)` helper in the test base. It renders one row as "id date numbers extras status", separated by spaces. Each assertion then compares one string. An empty extras value shows up as a double space, as in "2,3,17,24,35,40  user". Each expected date is `LocalDate.now()`, because these rows are added today. The draw-list tests switch to `row` as well. They also get a `text(id)` helper for TextViews, which can be used in other tests too. The test should pin down the full row after adding, after adding extras "4,5", and after assigning 1300.